The plate simulation does not follow what the genome editor lets people set. Split mass is taken from the wrong mode field. Gangliocyte lanes ignore their conditions and expressions. Sensors ignore the target colour. Cilia move the ciliocyte itself instead of pushing neighbours. Adipocytes cannot draw fat from their partners, and the mode switch does nothing. Cells also grow without limit on a full plate, and terrain changes do not apply until a rebuild. Hiding the overlay wrongly hides cell nuclei too. The simulation should honour these settings so genomes behave as they were designed.

Today splitMass reads gene.radius, floored at MIN_SPLIT_MASS 0.1. shareNutrients balances mass against gene.rate, which it treats as a priority. The editor, though, exposes the split mass through rate, in ng. So I make splitMass return rate/10, floored at a new MIN_SPLIT_MASS of 0.01, and update the header comment to match. Mass units are tens of ng: 0.36 is 3.6 ng, which agrees with the new lipid default in CellType. Sharing along adhesins now balances mass against split mass on both sides. MIN_MASS drops to 0.02 so small split masses stay viable. Base upkeep is halved and photocyte gain is raised from 0.0015 to 0.002 so the economy still works at these scales.

When a plate is full, cells cannot divide and keep gaining mass. gain therefore needs a ceiling. It is MAX_MASS 0.5, or split mass plus 0.01 if that is higher, so a large split mass can still be reached. The room left is clamped at zero so an oversized cell never loses mass through gain. The nitrogen cost is then charged only on what was actually taken.

The gangliocyte loop only scaled and offset one input inside a time window. That is not what the editor's lane rows describe. Each lane should compare an input against a threshold or against another input, then output one of two expressions: amount, amount×A, amount×(A+B) or amount×A×B. The result is optionally limited to 0..1 or -1..1, and the "else" branch applies only when inverted is set. I need a shared input reader: channels 0..15 are signals, and 16..20 are mass, age, nitrogen, links and the random value. The mode switch uses the same reader. It reads intParams[11] against ±0.5 depending on gene.mode and changes the cell to intParams[13] unless it is already in that mode. The setMode call it relies on still needs a look. Because lanes can now feed each other, effectValues is clamped to -1..1 so feedback loops cannot run away.

Sensors gain a colour filter. Cells are counted only when they fall within a tolerance of the target RGB stored in floatParams. The slots differ for each of the scopocyte's three sensors. Cilia should push touching cells sideways along the heading, with a half-strength reaction on the ciliocyte, and with flagT only cells near the target colour are pushed. Another approach would keep self-propulsion and add pushing on top. I am not doing that because the ciliocyte's role in the editor is the sweep. The adipocyte no longer shares the lipocyte branch. Below 80% of its split mass it pulls lipids from linked partners, skipping partners whose type ordinal equals extraGenes-1, so 0 bars none. I bound-check partner indices against cellCount. Living on lipids when short now applies to every type that usesLipids.

Smaller fixes. isBlocked should only report terrain when borderMode is 1. Terrain settings applied through kind 0 updates should take effect by comparing terrainSignature with terrainKey at the start of a step and rebuilding if they differ. Food should not spawn when uptakeRate is zero or below. overlayHidden should hide only the selection ring in drawBlended, not the nuclei drawn by drawDetails. I also note why cellCount drops before the array swap: it keeps UI readers within bounds.

Tests should pin down the following. Split mass follows rate/10 with its floor. Growth stops at the cap on a full plate. Terrain blocks only in border mode 1. A lane's "<"/">" condition, else branch and limits behave as described. The colour tolerance excludes cells during sensing. An adipocyte skips its barred partner type. A high input on intParams[11] switches the mode. Signals stay within -1..1.